When an agent sends a file in the customer-service chat that no app on the phone can open, a PDF for example, tapping it downloads the file and offers to share it. The app the traveller then picks often cannot open what it receives, because it is never allowed to read the shared file. The traveller gets the agent's document but cannot use it. The chosen app should be able to read the file. A test should cover this path, where the file is downloaded and then shared, since no test exercises it today.

When the user taps an attachment whose type nothing can view, the chat fetches the bytes. ShareFileListener then builds an ACTION_SEND intent, with the file's uri set as its data and as EXTRA_STREAM. It starts that intent from the parent fragment when there is one. The intent carries no permission grant. The uri is probably a FileProvider content uri, and the receiving app has no right to read it. So the share sheet opens and the chosen app can fail to open the document.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. I could instead call grantUriPermission for each package that resolves ACTION_SEND. The user picks the target at share time, though, and the flag travels with the intent to whichever app receives it. That is less code and covers every target. Read access is all a viewer needs, so I won't add a write grant.

The test needs a way in. I give agentSays an application/pdf attachment with a filename and base64 data, open the chat, and wait until an image view shows in the message list. Then I click the last attachment. To force the "no app can view this" branch, I turn on checkActivities on the shadow application just for the click. A view intent with nothing to resolve it then fails as it would on a bare device. After the click I turn it off again so the share intent can still be recorded. The download runs asynchronously through a byte[] response listener, so I tick until peekNextStartedActivityForResult shows ACTION_SEND. Only then do I take the intent. I assert the read-grant bit is set. I also assert the bytes in the external files dir under horaires.pdf match what the agent sent, which pins down both the download and where it lands.

Sharing goes through FileProvider, and that brings in a snag. FileProvider keeps a static cache of path strategies keyed by authority. Each Robolectric test gets a fresh application with fresh directories. A strategy cached by an earlier test would map against the old folders, and getUriForFile would probably reject the new file. So setUp clears the sCache field through reflection, next to where it already nulls Mitanix.instance for the same reason. Both are statics that a new process would start without. Reflection on a private field is brittle across androidx versions. It is a test-only concern, though, and a failure there would be loud.

The old image-viewer test and the new one both need the last attachment view that is shown in the list. I'll pull that into a small lastAttachment helper and use it for both the wait and the click, instead of repeating the filter. While I'm adding imports (AlertDialog, RemoteInput and Intent are already there but misplaced, and FileProvider and assertArrayEquals are new), I'll put the import block back into order. I'll also shorten the gallery test's name to anImagePickedInTheGalleryStripIsSent.

There are edge cases to keep in mind. The share may start from the parent fragment rather than the activity. In this screen the recorded start still shows up on the activity's shadow, which is where I look. The flag check uses a bitwise and against zero, so other flags on the intent don't matter. The test doesn't check the chooser UI itself, only the intent that would reach it.